The start command prints each screen, and its steps can tap list rows, menu items, map markers and buttons, open the notification, or type into fields. There is no way to pan the map, so any behaviour that depends on the user moving the map cannot be exercised or seen from the command line. A step named "drag" should drag the map from right to left.

Today the step handler walks the views. For a ListView it performs an item click on the row whose label matches the step. For a MapView that has overlays, it takes the first overlay as a LocationOverlay and looks for a marker whose label matches. Nothing simulates a gesture, so a pan can never be triggered. I want a "drag" step that, when the view being visited is a MapView, sends a short touch sequence: a down near the right edge, then a move and an up near the left edge, all at half the view's height. I dispatch these with dispatchTouchEvent, using MotionEvent.obtain and a single SystemClock.uptimeMillis timestamp. Going through the view's own touch handling exercises the real gesture path, which calling a scroll method directly would skip.

The check has to come before the marker lookup, otherwise a "drag" step on a map with overlays would fall into the marker search. Unlike that search, it does not need overlays to be present. The step returns null straight away, like the other handled steps. The 10-pixel insets keep the touches inside the view. If the map has not been laid out, its width and height may be zero and the drag would do little, which still needs a look. The class comment should list the new step. A run with "drag" should show the map's visible area moved compared with the screen printed before it.